Our Compose screen helpers are awkward to use. FruitHatter and nemvillanokatt take a Modifier as their first argument, so wrapped calls read inside out and don't match the usual chained modifier style. checkbox2 makes every caller pass the same trailing `false, 0`. The text field's change callback has different names at different call sites. I want a consistent helper style without changing how any screen looks or behaves.

In the daily-close filter window, the background box is built with the helper wrapped around the modifier, FruitHatter(Modifier.fillMaxSize().padding(10.dp), 2). Both checkbox2 calls, the automatic print switch and each kapcsolo row, pass `false, 0` after the checked state. I'm turning FruitHatter into a Modifier extension, so this becomes Modifier.fillMaxSize().padding(10.dp).FruitHatter(2). Whatever was inside the old wrapper now sits before the call and whatever followed stays after it. That keeps the element order, which is what keeps padding inside or outside the background. nemvillanokatt gets the same treatment elsewhere, and bevitelimezo gets one callback name. The other signature I considered, keeping the function form, would still read inside out, so I'm not using it.

For checkbox2, I'll give the two trailing parameters defaults equal to `false` and `0` and drop them here. I still need to confirm that those defaults really match what these calls pass, or the switches would behave differently. The old signatures go away, so every remaining FruitHatter, nemvillanokatt, checkbox2 and bevitelimezo call site in the project has to be updated to compile. A check should confirm that this window's layout and switch toggling stay the same.